When the apples are opened from their deal's screen and a second kilo is added on the product page, that should complete the deal. Today nothing follows from it. The deal's discounted products (the bananas) are not offered. Picking them from the deal dialog does not put them in the basket. The basket also prices every line at full price.

Completing a deal from its product page should offer the discounted products, and any that are picked should go into the basket. The basket should show the discounted line struck through next to its deal price, with a total that matches how the server prices the order. Otherwise users see one price and pay another.

Today the subtotal in ServicesModel is just the sum of each line's price times its itemsOrdered, so no deal ever lowers it. addToCartProduct checks the PMI limit and then adds to the cart, and nothing looks at the CollectionData it is given. DealCallback only refreshes the grid item, whatever result the deal dialog returns, so products picked with Proceed are dropped. The deal screen also needs to fill its recycler view with the deal, or with all deals when none is passed, before its rows can be tapped at all.

I want the offer to happen where the quantity actually rises and the product was reached through a deal. So addToCartProduct remembers whether the quantity went up and, after a successful add with a DEAL-typed CollectionData, offers that deal's products. A plain add from a store, or lowering the quantity, never opens the dialog. On Proceed, DealCallback adds each selected discounted product to the cart under the deal's CollectionData, so the basket knows where the line came from. For pricing, I could wait on the server's calculate-basket response. But the basket bar and the basket screen read the local subtotal, so I reproduce the server's rule there instead. For each full trigger quantity of a live product deal, up to its cap of discounted units take the discount. Basket-value deals and deals missing trigger or discount items are skipped. DiscountModel gets a small helper for the units earned, guarding both the trigger quantity and the cap against zero.

Edge cases include a discounted line with more units than the deal earns, so only that many are cut. Free-product deals take the whole unit price. Deal prices must be cleared on every recompute so a line that no longer qualifies falls back to full price. The cut is rounded to cents, which matters here. Half of $1.75 rounds to a $0.88 cut, leaving $0.87.

The test should drive the real path end to end: the apples row image on the deals screen, then the product page, add, and add again. That should open a dialog with the bananas. Pick them and proceed, and the cart should have two lines. Then go back to the store and open the basket through its bottom bar. It should pin the bananas line reading "$1.75 $0.87" and the total "USD 5.87", which is two apples at $2.50 plus $1.75 less the $0.88 cut. A short settle wait before reading the basket keeps the rendering stable.